AudioPlayer2 no longer compiles against the player contract that AudioService and the memo list use. It still implements the old interface, method names and callback names. It needs to match the current contract so that the service and the bottom bar can drive it again.

AudioPlayer2 still declares that it implements Player. It overrides prepareMedia(Memo) to select a memo and onMessage(Object) as a no-op callback. The service code now casts the audio engine to PlayerInterface, compares states against PlayerState, and reads getRate, getUid and isCaptureActive. An engine that only implements Player will not fit those casts. Its @Override annotations will probably fail to compile once the interface's methods are named setCurrentMemo and onChanged. MemoListFragment now takes AudioPlayer2.getInstance directly, so this class has to satisfy the new contract.

I rename the methods rather than adding adapters beside the old ones. The @Override annotations then tell the compiler to check each match. The bodies stay the same: selecting the same memo twice, or passing null twice, still returns early through Objects.equals. I still need to check whether other methods here, such as the speed and state accessors, need the same renaming. The new AudioControllerTest, which drives recording and playback through the session, should show that selecting a memo still prepares it and that picking it again does not.